The resource packer has two limits. First, the number of resources written to the index is fixed in the code. A source directory that defines an ID at or past that fixed count is silently left out of the output, and adding resources means editing the packer. The count should instead follow the highest ID actually present.

Second, a sprite's frame images must sit directly before the sprite's own ID, and the "png" word must come last on the line. Sprites should be able to name where their frame images start, and the options on a sprite line should be accepted in any order.

At present the packer declares RESOURCES as a constant next to PACK_ENTRIES. It builds the index by walking IDs from 0 up to that constant, looking each one up in the res TreeMap and recording an offset and a length (zero when the slot is empty). The same constant is then written into the map header. Any entry at or beyond that bound never reaches the pack, and nothing reports it. Since res is a TreeMap keyed by ID, the real extent is simply res.lastKey() + 1. I'll compute that once, size the index from it, loop up to it, and write it into the header. Gaps below the top key still get empty entries, just as they do now. If res is empty, lastKey throws; a pack with no resources is not useful, so I accept that. I'll leave PACK_ENTRIES alone, because that count describes the pack-index layout, not the number of resources.

For sprites, the current parsing is positional. The png flag is true only when the last word of the header is "png". Animation is recognised only when the word at index 4 is "anim", and every word from index 5 to the end is taken as a frame number. As a result, "anim" and "png" cannot both appear on one line: the png word would be read as an animation number. The first frame image is always id minus step times the frame count. That forces frame images to sit directly below the sprite ID, so two sprites cannot share one run of images, and images stored elsewhere cannot be used.

I'll replace this with one loop over the words from index 4. "png" sets the flag. "from" consumes the next word as the first image ID. "anim" starts a list, and any other word is added to that list as a frame number. A stray number before "anim" would hit a null list and fail. That is a loud failure on a malformed line, and I prefer it to a silent one. Because "anim" collects only the words other than "png" and "from" that follow it, it no longer has to come last. I'll write the doc comment in that order: png, then from N, then anim. The first image becomes `from` when it is set, and otherwise the old id-based formula. Step stays 2 for paletted frames and 1 for PNG frames, so "from N" gives images N+2f or N+f. The animation block now writes the list's size and its entries instead of slicing the header words.

Existing sprite lines should produce identical bytes. A line with "anim" at index 4 followed by numbers still yields the same list. A line ending in "png" still sets the flag. With no "from", the first image is computed exactly as before. For the resource count, the output stays the same whenever the highest ID is 242. If the sources stop at a lower ID, the header and index shrink accordingly. The ID of -1 works as the "not set" marker because resource IDs start at 0.

To test this, I want a check that packing a source set with an ID above 242 includes that ID and writes the right count in the header. I also want a sprite declared with "from" and with png plus anim together, to confirm the frame image IDs and the animation bytes. The game-level tests that open menus, help text and the practice grid depend on resources packed this way, so they should keep passing against the regenerated pack.